The radical list screen no longer builds against the rest of the UI code. It still reaches theme and layout helpers through holder objects that are gone, passes plain floats where spacing now takes dp, reads view-model and analysis state under old names, and builds the photo row in a way the row no longer supports. Other screens have already moved to the new helpers. I want this screen brought in line with them, with no visible change: the same icons and tints, the same chip spacing, the eye toggle still showing the photo row, and the list still scrolling when the page changes.

Right now the content composable remembers three state holders: `activity.viewModel.selectedIndex`, `activity.viewModel.targetIndex` and `AnalyzeState.photoIndex`. It reads `singles[selectedIndex.intValue]` for the current single. A `LaunchedEffect` keyed on `targetIndex.intValue` drives the scroll. The header row draws three icons, and each one is tinted through `LanrotiaScreens.rememberTint(...)` followed by `ColorFilters.fromColor(...)`. Spacing comes from `HorizontalSpace(10f)`, and `radicalChip` calls it with `5f` and `3f`. The photo row is a call of the form `AnimatedPhotoRow(activity, position, photoIndex)` inside `AnimatedVisibility`.

The screen broke because the code around it moved. The tint helpers are now top-level functions, so the `ColorFilters` import goes and `fromColor` comes from `app.theme`. `rememberTint` gets called without a qualifier, and I expect it resolves from this package, though I still need to confirm where it is declared. `HorizontalSpace` is a top-level function in `app.ui.lanrotia` that takes a `Dp`. The account screen already calls it with `5.dp`, and the VIP card screen calls `VerticalSpace` with `2.dp`, so the float calls here become `10.dp`, `5.dp` and `3.dp`. I keep the same numbers so the header and chip spacing stay as they are.

The view-model rename needs more care than a text swap. In the detail screen, `currentPage` is the remembered object whose `intValue` is the current position, so I use it in place of `targetIndex`. The scroll effect stays keyed on its `intValue`, which means each page change still cancels the running scroll and starts a new one. I leave `selectedIndex` alone. The current single is still read with it, with the same assumption that `singles` is non-empty and the index is in range, and this work does not add a bounds check. Similarly, `AnalyzeState.photoIndex` becomes `AnalyzeState.analyzeKeyState`.

For the photo row I could keep a function-call shape and thread the photo index through it. But `AnimatedPhotoRow` now behaves like an object that exposes a `Content()` composable. So I construct it and render it with `with(...) { Content() }`, passing `isPhotoVisible` as the third argument instead of the photo index. That gives the row the same visibility state the eye toggle flips, so it could probably close itself. It also leaves the local `photoIndex` with no reader in the photo-row call. I need to check whether anything else in the file still uses it. If nothing does, it is dead and should be dropped rather than left in place.

Some things are not changing. The remembered toggle bound to `isPhotoVisible` stays, and so does the `AnimatedVisibility` wrapper. The hairline `VerticalDivider`s keep their 0.3dp width and 10dp height. The icons keep the same drawables and the same colour pairs: `ThemeColors.getOnSecondary()` or `colorScheme.primary`, against `onSurfaceVariant`. Other screens are moving off `LanrotiaComponents2` and `ColorFilters` at the same time. I should search for any remaining callers of `HorizontalSpace` that still pass floats, and any remaining uses of `ColorFilters`, `targetIndex` or `photoIndex`.

For tests, a Compose UI test should check a few things. Tapping the eye icon shows the photo row, and tapping it again hides it. Setting `currentPage` on the view model scrolls the list so the matching item is visible. Setting `selectedIndex` changes which single is shown. The radical chip should also keep 5dp before its text and 3dp after it, so the dp conversion cannot quietly change the layout.